The bottom share panel has a "copy link" entry that puts the share URL on the clipboard. We no longer want it: the panel should offer only the five share platforms plus collect, delete and manage, each still shown only when its data or callback is set. Separately, the forum header and the circle header each wire their own share button by hand with the same logic. The button should appear only when there is share data, and tapping it should open the panel for the right share type. That behaviour should live in one place so the two headers cannot drift apart.

Right now `SharePopWindow` wires `R.id.share_copy` to a private `copyLink()`. That method dismisses the window, returns early if there is no share or its url is empty, writes the URL to the clipboard and toasts "链接已复制". Dropping the feature means removing that listener, the method, the clipboard imports, and the class comment's mention of copy link. The panel layout probably still has the `share_copy` view, and its strings or drawables may still be there too. I still need to check those so no dead, tappable entry is left behind. `isShowing()` is probably unused as well. I'll confirm that before removing it along with the rest.

`ThreadInfoTopView` and `ShowInfoDataView` both keep `type` and `share` fields only to run the same click handler. Each handler sets the share's type, builds a `SharePopWindow` from the context cast to `Activity`, sets the share and shows it. Each view also sets the button's visibility from whether `share` is null. I could give them a common base view, but they extend `DataView` with different model types. All they really share is this button, so a static helper on `SharePopWindow` that takes the button, the share and the type fits better. Both constructors then reduce to one call, and the fields and `Activity` imports can go.

The helper gets its `Activity` from the button's own context rather than the data view's context. For `ShowInfoDataView` the root is inflated from the same context, so nothing changes there. For `ThreadInfoTopView` the root is passed in, so I need to check that its context really is an `Activity` and not a wrapper. When `share` is null the button is hidden, but a listener is still attached. It can't be tapped while hidden, so that is fine. The helper sets `type` on the caller's `Share` object, which matches what the two views already do.

A test should check that the button is gone for a null share and visible otherwise. It should check that a tap sets the share's type to the given value and opens the panel. It should also check that the panel no longer shows a copy-link entry.